The battle-character class is littered with `(short)` casts on values that are probably already shorts. Examples are the frame counters passed to `setFrame`, `stopFrame`, `sightRange` in the movement code, and the selected skill and aoyi ids read from `BattleScreen`. These casts do nothing, but they make every frame step look like a narrowing conversion. That hides the few places where a narrowing really happens, such as negating `sightRange`. I want the redundant casts gone so the code reads honestly. Behaviour must stay exactly the same.

Throughout the state machine, frame advancing follows one pattern: `this.setFrame((short) ++this.idleFrame)`, and the same for `attackFrame` and `castFrame`. Halt states use `this.setFrame((short) this.stopFrame)`. In Java, the prefix increment on a field yields that field's own type, not a promoted int. So if these counters are shorts, as their use here suggests, the cast adds nothing. The same goes for `stopFrame`, which is read unchanged.

The skill getters are the same case. `getSelectedSkill` and `getSkillId` return short, and they cast `BattleScreen.selectedAoyiId` and `BattleScreen.selectedSkillId` before returning. The aoyi state also assigns `(short) BattleScreen.selectedAoyiId` to a local `short skill`. If those statics are shorts, the casts are dead weight. If they were ints, dropping the cast would make the compiler refuse the assignment, so the build itself will tell me whether my assumption holds. I should still glance at their declarations so I'm not surprised.

The movement code needs more care. In the facing switches, `move` and `moveX`/`moveY` are set from `this.sightRange`. The positive branches (`case 1`, and `case 2` in the two-axis version) are plain copies and can lose the cast. The negative branches use `(short) -this.sightRange`. Unary minus promotes a short to int, so that cast is a real narrowing and must stay. Keeping those casts, and only those, is the point: afterwards every remaining `(short)` near these lines marks a spot where an int really is being narrowed. That is what a reader needs to notice.

I am not changing field types or `setFrame`'s signature, and I am not adding helpers. Widening everything to int would be a larger change with its own risks, since other code may rely on short arithmetic or on table columns being short. The aim here is only to remove noise. The `(short)` casts elsewhere in the file that follow arithmetic or negation stay as they are.

Edge cases are about overflow and semantics. Removing a no-op cast cannot change runtime values, because the same short is passed either way. For `++this.idleFrame`, the increment and its wraparound behaviour belong to the field itself, not to the cast, so nothing changes there either. The only way to break things would be removing a cast around an int expression, and that fails at compile time rather than silently. The switch on `BattleScreen.selectedSkillId` and the `attackFrame > 46` checks are not touched.

As for tests, there is no new behaviour to pin down. A clean compile is the main check. Beyond that, an existing or quick regression test should confirm a few things still hold. Advancing an attack or cast state should still step the frame by one per call and reset where it did before. `getSkillId` and `getSelectedSkill` for `stateId == 0` should still return the `BattleScreen` selections. Facing directions 0 to 3 should still produce the same signed offsets from `sightRange`.